The share and invite parts of this activity are hard to follow. Facebook link sharing and the "invite friends" flow go through types and methods with unclear one- or two-letter names, so nobody can tell which library calls they are or check them against the library docs. I want this code to use the standard Facebook SDK share dialog and Google's app-invite API by their documented names, with the same behaviour as now. That means the same link, message, image and button text, the same request code, and help granted for each invitation sent. Then this code can be read, kept up and built against the real libraries.

Today `shareOnFacebook` creates an `rj1` with the activity and keeps it in the `shareDialog` field. It checks `rj1.l(zj1.class)`. Only if that is true does it build a `zj1` through `zj1.a().h(Uri.parse(appLink)).n()` and pass it to `shareDialog.g(...)`. `sendInvites` chains calls on `new b6.a(...)` to build an intent and starts it with request code 1002. `onActivityResult` calls `b6.a(resultCode, data)` to get an array of ids and runs `grantInviteHelp()` once per id. The behaviour is fine, but the names are unclear. `b6.a` is even used both as a builder type and as a static method. The plan is to point each call at the library API it matches by role, not to rename things locally.

The mapping follows from how each call is used. The activity-taking constructor with a content-class check, a builder and a show call is the Facebook `ShareDialog`, `ShareDialog.canShow(ShareLinkContent.class)`, `ShareLinkContent.Builder().setContentUrl(...).build()` and `show(...)`. The invite builder becomes `AppInviteInvitation.IntentBuilder`. Its title argument is the `invite` string, then `setMessage` with `share_intent`, `setDeepLink` with `appLink`, `setCustomImage` with `inviteImageLink`, `setCallToActionText` with `invitation`, and `build()`. The result lookup is `AppInviteInvitation.getInvitationIds`. I have to keep each argument on the call that had it before. Swapping the deep link and the image, or the message and the call-to-action text, would still compile but would send the wrong invite.

Behaviour has to stay the same at the edges. When `canShow` is false, no content is built or shown, but `sharePending` and `counting` stay set, as the existing comment says. Request code 1002 must still match the check in `onActivityResult`. Help is still granted once per returned id, so three ids mean three help points and three scheduled finishes. The `try`/`catch` around the invite stays. The field type of `shareDialog` changes to match.

Other screens move the same way: `sg` to `CallbackManager.Factory.create()` and `object` to `GoogleApiClient` callbacks. The build setup probably needs a look to make sure the Facebook share SDK and the Play Services app-invite artifact are both dependencies. Any other users of `rj1`, `zj1` or `b6` need checking too. A test should confirm three things. No dialog is shown when sharing is unavailable. The invite intent carries the four strings and both URIs in the right places. The number of ids returned decides how many times help is granted.